The older messages screens can only show a single message by id, so the older messages pager has nothing to list. Its inbox page should show the messages the user received, newest first, and its outbox page should show the messages the user sent. A page with no messages should show its empty notice, and tapping an inbox row should open that message's detail. Without this, the legacy pager cannot be used to browse messages.

Today MessagesViewModel holds only the detail state: a LiveData of Resource<ShowMessage> loaded from messageApi by id. The API interface already has getInbox, which posts a CreateFilter and returns Response<InboxMessages>. It has no outbox call, so I have to add getOutbox on the outbox endpoint, with the same filter body and the same response type.

The inbox and the outbox differ only in which API call they make, so I give the view model one LiveData for each box and one private loadBox that takes the target LiveData and a suspend call. loadInbox and loadOutbox then each pass in their own API call. loadBox sets loading first, then launches in viewModelScope. It posts success with the body when the response is successful, and posts error with response.message() when it is not. Any exception also becomes an error, so a network failure doesn't crash the page. I keep the two boxes as separate LiveData because the two pager pages observe them independently, and one shared value would make them overwrite each other.

Because both boxes are meant to be newest first, I send CreateFilter(1, 20, no filters, sorted by sentTime and then id), with the same sort for both. I still need to confirm that a direction of 1 means descending on the backend. The pager pages, a shared page base, and a row adapter also have to exist. A test should seed two messages and check that the first inbox row is the later one. It should check that an outbox with nothing sent shows its empty notice and has zero rows, and that tapping an inbox row navigates to the detail destination.